ProviderSupplier and its sibling suppliers implement an unclear single-method interface, k5.a_2, whose method is a(). That makes them awkward to pass to Kotlin code expecting a plain zero-argument function. They should be ordinary Kotlin no-argument functions, so callers can use them directly without adapters.

ProviderSupplier holds a kind and an untyped target. In a() it switches on kind and casts target: 0 to AdMobBridge, 1 to AndroidAPI, and anything else to WebViewActivity. It implements k5.a_2, whose meaning is unclear. The shared helper AndroidAPI.call accepts that same type and calls a(), so every supplier is tied to it. The standard Kotlin Function0 already has the same shape, a no-argument call that returns Object, so I can make ProviderSupplier implement Function0<Object> and rename a() to invoke().

I'm not adding a wrapper, because the whole family of suppliers needs the same move and AndroidAPI.call must take Function0<?> and call invoke(). WebViewBackCallback goes to Function1 the same way. The switch bodies and casts stay as they are, so a kind/target mismatch still throws ClassCastException. I update the constructor comment to point at invoke() and drop the k5.a_2 note on @Override. Any other callers of a() still need a look. A test should pin down that each kind reaches the same target method through invoke() and that AndroidAPI.call still turns the result into a string.